The goods-detail buying test only checks whole-number postage. The publish flow sends postage as a double, so listings can have fractional postage like 6.5. Nothing checks that the detail screen and the order-create screen show such a value in full. Nothing checks either that the order-details screen, opened after a purchase, gets the buyer's account along with the order number. I want the buy test to cover fractional postage on both screens and the account passed to order details, so that regressions here get caught.

The buying test now feeds the goods fixture with a deliveryFee of 6. It then asserts that ActBSOrderCreate shows "邮费:¥6" in tvPostage, and that the started ActBsOrderDetails intent carries orderNumber IDL001. A whole number is the easy case. If the value were parsed or formatted as an int, this test would never notice. Publishing sends postage as a double, so a fractional fee is realistic. The detail screen's own tvPostage is never asserted at all.

I'll keep the shared GOODS fixture as it is, because other tests probably depend on the fee of 6. In this test only, I'll substitute "\"deliveryFee\":6.5" into the loaded JSON. Then I'll assert "邮费:¥6.5" on both the detail activity and the order-create activity. That pins down two things: the half isn't dropped or rounded, and the create screen gets the same value the detail screen showed, whatever extra it receives.

The string replace depends on the fixture containing exactly "\"deliveryFee\":6". If the fixture ever changes, the replace becomes a silent no-op and the assertions fail. That failure is acceptable.

One more gap: order details probably needs the buyer's account to load the order. The signed-in user here is u7, so I'll assert that the details intent's accountId extra equals "u7". That holds the app to passing the current account along with the order number.

If the production screens don't yet format a double postage this way, or don't pass accountId, that code needs a look alongside this test.